The multi-network callback only tells its listener about a watched network type when the system fires a callback. There is no way to ask it, at any given moment, which watched types currently have a usable internet connection. A consumer that starts late or has missed events therefore holds a stale view. I want to be able to trigger a one-off re-sync. For every watched type, the listener should be told the type changed if a validated, internet-capable network of that type exists right now, and told it was lost otherwise. The check's findings should be logged.

Today MultiNetworkCallback builds a NetworkRequest from its set of NetworkTypes. It skips UNKNOWN and requires INTERNET and VALIDATED, among other capabilities. After that it only reacts to onAvailable and the related callbacks. The listener's picture of the network is only as fresh as the last event it received. No path re-derives state from ConnectivityManager. I'll add a method that walks connectManager.allNetworks and reads each network's capabilities, skipping any that return null. A network counts only if it has both INTERNET and VALIDATED. For each such network, every watched non-UNKNOWN type whose transport it carries goes into a present set. Afterwards every watched type gets onNetworkChanged or onNetworkLost, and the present set is logged through LogUtil.

I could have tried to replay the callback's own cached events, but nothing of that kind is kept. Asking the system directly is simpler and can't drift. The check matches only INTERNET and VALIDATED, not everything buildRequest asks for, so its idea of "present" may be a little wider than the registered request's. I should look at whether that difference matters to the listener. UNKNOWN has no transport, so it can never land in the present set. With this loop it is always reported as lost, which also needs a look. One network with several transports can mark more than one type present.

Alongside this, the transport lookup has to use NetworkType.getTransportType. That matches the getNetworkType name SingleNetworkCallback2 now uses. The lazy connectManager gets an explicit ConnectivityManager cast. Probably tag and connectManager need to be reachable from outside the class. A test should fake ConnectivityManager with mixed networks: validated wifi, unvalidated cellular, and one with null capabilities. It should then assert exactly which types get changed versus lost.